SafeBoxAccessAction declares its launcher and pending-move-file fields with opaque, misleading types: a list state holder for what is really an activity-result launcher, and an unclear e0_2 for a Compose mutable state. Callers in the explorer rows cannot pass their real objects cleanly. The fields and constructor should use the real Android and Compose types.

Today SafeBoxAccessAction stores $launcher as a ListStateHolder and $pendingMoveFile$delegate as a Q.e0_2. From how the action is used, the launcher is what starts an Intent for a result, so ActivityResultLauncher<Intent> is the honest type. The delegate is a Compose MutableState. The surrounding explorer row classes are moving to real types in the same pass, such as Composer, MutableState, SnapshotStateList and ManagedActivityResultLauncher. They need to build this action from what they actually hold, so the signatures have to match. I am keeping the constructor parameter order and field names so call sites change only in the types they pass. The parameter name listStateHolder stays as well, even though it no longer fits. I am keeping MutableState raw and not adding a type argument, so that I don't have to guess what the delegate holds.

Every place this file calls through $launcher or reads and writes the delegate still needs a look. Those calls have to resolve against the new types: launch on the launcher, and getValue or setValue on the state. A good test builds the action with a fake launcher and a real mutable state. It then checks that invoking the action sends the intended Intent to the launcher and updates the pending file as before.